In the database seeding code, the local that holds the language id parsed from a disease translation file name is called `filename`. It holds the language code (for example "en"), not a file name. This misleads anyone reading or changing the seeding logic. It should carry a name that says what it holds.

The seeding loop splits each asset name on dots and takes index 1, so "diseases.en.json" yields "en". The comment above already explains this, and a name without a dot throws and ends seeding. That value is stored in a variable called `filename` and passed as the first argument to the DiseaseTranslationVO constructor, next to code, name, description, symptoms and control. Meanwhile `fileToLoad` is the thing that really is a file path. Having both next to each other invites mixing them up. I'll rename it to `langId` to match the comment's wording "language id".

This is a pure rename inside one method, so behaviour stays identical. The split, the index and the exception on a dotless name are untouched, and nothing outside the method refers to the local. I'm not fixing the dotless-name failure here, because that is a separate concern. No new test is strictly needed. If one exists for seeding, it should still check that "diseases.en.json" produces translations tagged "en".